Joining a group currently works like an open door: tapping the request button on a group's info screen makes the user a member at once. The backend now treats joining as a request that the group leader must accept or decline from their group requests, the same way the requests screen handles it. The group tests still expect instant membership, so they no longer describe how the app behaves. They need to show the request waiting, confirm the user is not yet a member, and have the leader accept it. Only then should membership follow.

The tests that involve joining tap `btn_request` on `GroupInfoActivity` and then wait until the group's member list in the store contains the new user. The backend keeps the join as a pending request now, so that wait never ends. A leader has to answer the request before membership happens. To test that, the tests need a way to act as a second user, the leader or someone asking to join, while the app under test is logged in as someone else. The shared `Social` helper can register users and create groups directly in the `Store`. It has no way to make an authenticated call as another user.

I'd rather drive that second user through the server's real HTTP API than edit the store tables by hand. That way the test exercises the same endpoints the requests screen uses. I'll add a small `api` helper. It opens an `HttpURLConnection` to the test server's base URL plus `BackendServer.PREFIX` and sets a bearer token issued by the store for that user. It reads the error stream when the status is 400 or above, so a failing call still returns a body, and it returns the JSON "data" field. IO and JSON failures become assertion errors.

On top of that, `answerJoin` lists the leader's group requests and finds the one whose identifier is "group_join_request", whose related item is the group, and whose user id matches. It then PUTs the answer with the given state. If no such request exists it fails loudly and includes the list it saw. The tests for group info, groups list and group chat will wait for the "access requested" text. Then they call `answerJoin` and check membership. A new `MyGroupInfoActivity` test covers the leader accepting from the requests screen.